Two view models resolve wrong in the Koin app module. The factory that builds CollectionsViewModel is registered under the ScreeningReportScreenViewModel type. The factory that builds ScoreFactorsViewModel is registered under ScreeningReportViewModelImpl. So when a screen asks for CollectionsViewModel or ScoreFactorsViewModel by type, no definition matches. When a screen asks for one of the screening report types, it gets an object of the wrong class, which probably fails on the cast. Each of these definitions should be keyed by the type its factory actually returns.

Koin indexes each BeanDefinition by its primary type, the KClass passed to the constructor. saveMapping stores the FactoryInstanceFactory under indexKey(primaryType, null, qualifier), and that key is all a lookup by type ever sees. Two definitions break this. beanDefinition74 pairs ClientViewModelDefinition, which builds a CollectionsViewModel, with ScreeningReportScreenViewModel. beanDefinition82 pairs ViewModelInitializer2, which builds a ScoreFactorsViewModel, with ScreeningReportViewModelImpl. The class handed to Reflection.getOrCreateKotlinClass does not match what the factory returns.

The fix is to change the primary type in each definition so it follows the factory. I am not swapping factories to fit the existing keys. The factories are shared singletons whose output is fixed, and other code probably resolves CollectionsViewModel and ScoreFactorsViewModel by those names. I am also not adding a secondary type to keep the old keys working, because those keys never gave a correct result. I will add a short comment at each site saying which class the factory builds, so the pairing can be checked at a glance.

Correcting the keys leaves the two screening report types without these registrations. I still need to check whether ScreeningReportScreenViewModel and ScreeningReportViewModelImpl get their own correct definitions elsewhere in the module. If anything still injects them, it would otherwise fail. I also need to confirm there is no second CollectionsViewModel or ScoreFactorsViewModel registration with the same root-scope qualifier, because saveMapping is called with override set to false. A test should start the module, resolve CollectionsViewModel and ScoreFactorsViewModel from the root scope, and assert that each result is an instance of that class. A Koin module check over the whole graph would also catch the same kind of mismatch elsewhere.